Several local variables in the APK analysis class carry numbered names that say nothing about what they hold. The manifest intent-filter loops use filterCount, filterIndex, filterCount2, filterIndex3 and so on, and the DEX reader uses tableInRange and tableInRange2 for the type and method tables. A reader has to trace each one back to its declaration to tell which loop or table it belongs to. That makes the range checks and the final DexInfo counts easy to misread. Please give these variables descriptive names. Behaviour must stay exactly the same.

The manifest component parsing in ApkUtil walks the same intentFilters list three times. The first pass collects "action" children, the second collects "category" children, and the third reads each filter's "priority" attribute. Each pass is a hand-written while loop with its own count and index, named filterCount/filterIndex, filterCount2/filterIndex2 and filterCount3/filterIndex3. The loops look nearly identical, so the suffix number is the only thing that tells them apart, and it says nothing about purpose. Each loop variable `filter` is declared inside its own loop body, so those don't clash. The counts and indexes, though, sit in the same enclosing scope, and that is why they need distinct names.

The DEX reader has the more confusing case. It reads typeIdsSize and typeIdsOffset from offsets 64 and 68, then checks them with isTableInRange using an entry size of 4, and stores the result in tableInRange. It then reads methodIdsSize and methodIdsOffset from 88 and 92, checks them with entry size 8, and stores that result in tableInRange2. Further down, these two booleans do three jobs. They gate the method pass, which also needs typeNames to be non-empty. They form referencesRead, which is true only when both are true. They also pick whether typeTotal and methodTotal report the real size or 0. With generic names it is easy to pair methodTotal with the wrong flag, and a later edit could swap them without anyone noticing.

I'll rename by meaning: actionFilterCount/actionFilterIndex, categoryFilterCount/categoryFilterIndex and priorityFilterCount/priorityFilterIndex for the three manifest passes, and typeTableInRange and methodTableInRange for the DEX checks. I'm keeping the structure as it is. Folding the three passes into one loop, or moving them into a helper, would read better. But a single loop would change the order in which actions, categories and priorities are collected relative to each other. The comments around this code also note that order and duplicates matter downstream. A pure rename carries none of that risk and fixes the real readability problem. The same goes for the cast to int: the existing comment explains that isTableInRange bounds the table, so I'm leaving it as it is.

The edge cases are all about keeping every use consistent. The method-pass condition must still read typeTableInRange && methodTableInRange && !typeNames.isEmpty(). referencesRead must still be the AND of both flags. methodTotal must use methodTableInRange and typeTotal must use typeTableInRange, each falling back to 0. The typeCount and methodCount casts stay as they are. In the manifest loops, each index has to be used both in the get call and in the increment of its own loop, so no loop ends up reading another loop's counter.

The same cleanup makes sense elsewhere in the scanner. In PackageScanner, the permission/flag walk uses i, i2 and i3, and the rule loop uses i7. These become flagIndex, permissionIndex, nextFlagIndex and ruleIndex. The ScannedApp constructor takes set and set2, which become signatureMarkers and heldPermissions to match the fields they are assigned to. The PackageScanner comment still says "i and i2 advance together", so that wording probably needs updating to the new names, or it will point at variables that no longer exist. Nothing outside these local scopes should reference the renamed locals, but I'll compile to confirm. Renaming constructor parameters doesn't affect callers.

Since behaviour must not change, existing tests should pass without edits. The useful things to pin down are the DEX outcomes. A dex with both tables in range should report the real type and method counts and referencesRead true. A dex whose method table is out of range should report methodTotal 0, keep its real typeTotal, and report referencesRead false. The reverse case should behave the same way with the roles swapped. For the manifest, a component with several intent-filters should still produce the same actions, categories and priorities in the same order.